On the download selection screen, row observers pile up. Each time a row is bound, or the adapter gets a new list, the earlier LiveData observers stay attached to the activity. A single change then updates a row many times, or updates rows that no longer show. Each row should react to its data exactly once.

Right now `onBindViewHolder` calls `observe(DownloadSelectActivity.this, ...)` on the row's `MutableLiveData<UIClassModel>` every time the row binds. The holder is set non-recyclable, so a row is never reused for another position. Still, a rebind of the same position, for example after `notifyDataSetChanged`, adds a second observer on the same LiveData. The old observer keeps writing into the old holder. `setData` only swaps `itemModels` and redraws, so observers on the old list's LiveData stay alive for as long as the activity does.

The fix is to call `removeObservers(this activity)` on a row's LiveData before observing it again in bind. In `setData`, before replacing the list, I loop over the old `itemModels` (it may be null at first) and remove the activity's observers. Removing by owner is simpler than keeping a reference to each observer. This works because the adapter is the only thing these LiveData instances are observed for under this owner here. That is probably true, but it needs a look. The info and manager screens get the same treatment. A test should check that one emission updates a row once, after several rebinds and after a list swap.